The shared helper class that handles verification codes, hashing, image compression and number formatting has an unreadable name (b_2) and one- or two-character method names (K, M, L, b0, z, r, b). Callers cannot tell what they invoke. It should get a descriptive class name and descriptive method names, with behaviour left as it is.

In this fragment, the verification-code check calls b_2.K(getActivity(), phoneNumber). That returns a stored pair: the hashed code at index 0 and the time it was sent at index 1. The fragment then compares index 0 against b_2.M(input, 32). Nothing in those names says "fetch the stored code" or "hash with MD5", so every reader has to rely on the comment. I am renaming the class to AppUtil in the same package. The methods become getValidCode, md5, getSmsSendCount, saveValidCode, escape, compressImage and format. This is a pure rename, so the null check, the expiry check and the hint texts all stay exactly as they are.

Because this is a rename, every caller has to move at once, or the build fails. That covers VerifyCodeListener, PersonTelephoneInfosDetailFragment, UserRegisterFragment, AffairsAndResFragment, ChatForGrouponActivity and GesturePasswordRegisterFragment. I still need to search the rest of the project for fully qualified references. A test should confirm that a code saved with saveValidCode is read back by getValidCode, and that its hash matches md5 of the same input.